The base fragment that our MVP screens extend (ConnectedAccountsFragment among them) no longer builds against the project's real APIs. It extends the wrong parent and calls delegate, application, activity, analytics and parceling methods under names and forms that do not exist. Because every screen built on it inherits the breakage, the app cannot compile. Permissions, loading and error display, disposable cleanup, the photo-print flow and screen analytics should keep working as they are meant to. This file should line up with what the shared fragment delegate and its neighbours actually provide.

Today BaseMvpFragment extends BaseFragment and talks to CommonFragmentDelegate through members it does not have. It reads a fragmentResources property for delegateRouter, and it calls requestPermissions, setLoading, hideLoading, handleError, addDisposable, onSaveInstanceState and setScreenName. Around those calls it uses Kotlin-style helpers that the rest of the codebase does not expose that way. These include an items.toPrintedPhotoItems extension, listForPrintedPhotos.toParcelable(), the LifeBoxApplication.instance and isLoggedIn properties, a @NavigateAction annotation, MainActivity.createIntent, and analytics.obsalioTracker.setScreenEventCode. None of these resolve, so the file does not build, and every subclass fails with it. Neighbouring screens are being moved to DialogManager under tr.com.sysabex.util and its showErrorDialog and cancelable-dialog calls, so this is part of the same alignment.

The parent class is at the root of it. The presenter machinery (InjectPresenter in the search screen, BaseMvpDialogFragment for the preload dialog) is Moxy-based, so the base should be MvpAppCompatFragment, not the view-model BaseFragment that takes a type parameter. Once the parent is right, I map each delegate use onto what the delegate really offers. getRxPermissions() replaces the resources getter. registerDisposable handles both addDisposable and permission requests. showPreloadDialog(visible) serves setProgressVisible, and showPreloadDialog(false) serves onFragmentReady. showError handles errors, and onStart(name) takes the screen name. I keep the public surface of this class, meaning delegateRouter, askPermissions, addDisposable, setProgressVisible and handleError, so subclasses need no edits. ConnectedAccountsFragment still overrides handleError and falls back to super. delegateRouter keeps its name even though it now yields RxPermissions. That is awkward, but renaming it would ripple into subclasses, so I leave it.

For the other calls I use the forms the producers expose to Kotlin callers. The extension becomes the static PrintedPhotoItemVoKt.toPrintedPhotoItems(items, printQualityMinMb). The print list is wrapped with Parcels.wrap, since PrintedPhotoActivity probably unwraps with Parceler. Login uses LifeBoxApplication.getInstance().isLoggedIn(), the annotation becomes NavigateActionDef, and the main intent comes from MainActivity.newNotificationIntent. Analytics goes through obsalioAnalytics.sendScreenEvent. The extra keys stay the same, and so does the order of checks in openPhotoPrintFlow. I also add imports for MvpAppCompatFragment, RxPermissions, Parcels, Analytics, CommonFragmentDelegate and NavigateActionDef.

askPermissions now subscribes to the request and registers the disposable, so it is cleared with the delegate. It does not act on whether the user granted anything. Subclasses that care about the outcome still need a look at whether they should call delegateRouter directly. In onSaveInstanceState the delegate has no save hook, so I call BundleUtils.sanitize(outState) before super. BundleUtils has no import here, so I still need to confirm it is reachable from this package. The null-context branch of startMainWithAction still returns Unit.

Other places need attention as well. CommonFragmentDelegate is initialised in onAttach, and that wiring must still match the delegate's constructor. Callers of startMainWithAction must pass values accepted by NavigateActionDef. Analytics must actually expose obsalioAnalytics. The DialogManager moves in sibling fragments belong to the same effort and need to be finished together.

For tests, the first requirement is that the module compiles with a subclass such as ConnectedAccountsFragment. Beyond that, a test should check that setProgressVisible(true/false) and onFragmentReady drive the delegate's preload dialog, and that handleError routes through showError. addDisposable should register with the delegate. When the user is not logged in, the info dialog should appear rather than the activity launching. The PrintedPhotoActivity intent should carry a Parceler-wrapped list that unwraps to the same items, plus the count and main-activity flags. onStart should report the runtime subclass simple name.